The DaoHelper lookup that finds stored goods-match records by merchant, goods name and customer/prize id exists under several different names: queryGoodsMatches, getMemberGoodsMatches, findMatchesByPrize, queryInputGoodsMatchByPid, queryMatchesByPid, findInputMatchesByPrize and findGoodsMatchesByPrize. Fetching goods by a list of ids is also inconsistently named. Callers should share one clear name for each lookup, so the matching code is easier to read and does not drift apart.

In the AI checkout screen, a non-empty aiPid leads to two DaoHelper calls. The first is queryGoodsMatches(mch_id, goodsName, aiPid), which returns the customer's stored InputGoodsMatch rows. The second is queryGoodsByIds(goodsItemIds, visible-condition), which loads the visible GoodsItem rows for the collected gids, and it is called from two places. Other activities reach the same three-argument lookup under different names, such as findMatchesByPrize, queryMatchesByPid and findGoodsMatchesByPrize. This reads as one operation that was named again in each screen, maybe with a duplicate body in DaoHelper. I'm settling on findInputGoodsMatches for the match query, because it names the entity returned, and on findGoodsItemsByMids for the goods-by-ids query. I'm not adding another wrapper, because the point is to reduce the number of names.

The callers stay the same: same arguments, same visibility filter, same handling of an empty list. Before I drop the old DaoHelper methods I still need to check that they all run the same query, for example the same ordering and the same merchant filter. Some callers use only the first row and delete stale matches, so a difference in ordering would change which goods gets picked. Every caller in unlisted files has to switch as well. A test should insert matches for two customers and check that findInputGoodsMatches returns only the matches for the requested customer, name and merchant, in the order used before. It should also check that findGoodsItemsByMids leaves out hidden goods.